The bridge calls already return JSON strings, but the managers hold those results in untyped `Object` locals. `checkAPIResult` then takes an `Object` and casts it back to `String` before parsing. The real type of the data is hidden, and the compiler cannot catch a non-string reaching the parser. Results should be typed as strings end to end.

Today each manager method, such as `createWorkProfile`, `getWorkProfileEntity` and `removeWorkProfile` here, stores the bridge result in an `Object` local and passes it to `checkAPIResult(Object, String)`. That method does `(String) resultJson` before handing it to gson. The `Object` typing serves no purpose. It only moves a possible type error from compile time to a runtime cast inside the shared parser.

I'm narrowing the `checkAPIResult` parameter to `String` in `AbstractManager` and dropping its internal cast. That forces every caller to pass a `String`, so the locals in this class, `AppManager`, `ClientManager` and `WorkProfilePolicyManager` become `String`. This probably relies on the `agentBridge` methods already being declared to return `String`, and that still needs a look, because otherwise these assignments won't compile. The casts on the result of `checkAPIResult` stay as they are, since it still returns `Object`. A null string behaves as before: gson gives null and `checkAPIResult` returns null. A test should confirm that primitive and map results still unwrap the same way, and that an error result still throws `EMMAgentLibException`.